Under Robolectric, the CPU profiles screen crashes with a NullPointerException when its condition or governor spinner reports a selection before it has laid out its child view. Tests should be able to drive this screen, and it should not crash when the selected view does not exist yet.

In CpuProfiles, both the mSpinnerCon and mSpinnerGov listeners start onItemSelected by casting parent.getChildAt(0) to a TextView and setting its text colour to white. Under Robolectric the selection callback fires before the spinner has laid out any children, so getChildAt(0) returns null and the call throws. In the condition spinner this also means setProfileCondition(position) never runs. A real device probably lays out first, but the code should not depend on that ordering.

The smallest fix is a null check around the recolouring in both listeners. I keep setProfileCondition(position) outside the check, so the condition is still applied when there is no view to style. The colour only matters once the view exists. I could switch to the view argument or add a layout listener, but either would change behaviour beyond what is needed here. A Robolectric test should select items on both spinners before layout and assert that nothing throws and that the profile condition is still updated.